The parameter names in the read-only byte list wrapper are misleading. Mutators that take byte arrays or blocks call their argument "node" or "nodes", and getBytes uses a bare "i". Also, get performs a cast to String that the typed delegate makes unnecessary. I want the names to describe what is actually passed and the redundant cast gone, with no change in behaviour, so the class reads clearly and matches the naming cleanup happening elsewhere in the codebase.

ReadOnlyByteList wraps an EncodedStringList delegate and extends AbstractList<String>. Every mutator (setBytes, addAllBlocks, addBlock, setBlock, addBytes, addAllByteArrays) throws UnsupportedOperationException. Their parameters are still called node or nodes even though they receive byte[] values, ByteBlock values, or collections of these. getBytes takes an "i" where the other accessors use "index". get casts the delegate's result to String. Since get's return type is String and the delegate appears to be typed that way too, the cast is probably redundant. I still need to compile to confirm that EncodedStringList.get returns String and not Object before I drop it.

My plan is to rename the parameters to bytes, blocks, block, and arrays, to use index in getBytes, and to remove the cast. The other option is to leave the mutator names alone because those methods only throw. I don't want that, because the signatures are what a reader sees, and the matching changes in Options, TextPrinter, Launcher, and PathEvaluator follow the same approach. Parameter names are not part of the Java binary interface, so callers are unaffected. Existing tests should be enough: get and getBytes must still return the delegate's values for a given index, and every mutator must still throw UnsupportedOperationException.